Nothing tests how the create tab's template list and the video stream page work together. When a user opens the stream from a category's list and swipes past what the list has loaded, the stream should get the next page from the list's own loader, and that page should show up in the list too. When the user leaves the stream on a video, the list should scroll that template into view. Both behaviours can break without anyone noticing. I want an instrumented test for each one, with real stub data, next to the existing category test.

The existing category test in CreateTabTest opens the main frame and finds the category's tab label in the activity's decor view. It walks up to the first clickable ancestor and clicks it. It then waits until some TemplateListFragment with the matching "id" argument has a view whose TemplateItemView names equal the expected list. The new stream test needs that same "open this category and give me its list page" step. So I will move it into a private helper that both tests call, rather than copy it.

While moving it I will tighten two things. I will search the tab fragment's own view instead of the whole decor view, so the label lookup stays inside the create tab. I will also pick the list fragment by isResumed instead of "view != null". A pager probably keeps neighbouring pages alive with views attached, so having a view does not prove that this is the page the user is looking at. Resumed is a better signal that the page is the one on screen. The helper waits for that and returns the fragment. The original test then only waits for the item names on it.

For the stream test I create one category with 25 themes through the stub backend. After opening the category I wait for the list's view model, taken from templateRegistry.viewModels by category, to hold 20 items, which is its first page. I do not want to drive the real stream activity. Instead I build a VideoStreamCompat.VideoStreamReceiver the way VideoStreamCompat would hand it on: keyed by the list lifecycle's hashCode and backed by a TemplateListViewModel.TemplateVideoFetcher over the list's repository. That exercises the handoff contract without extra UI flakiness. It is worth a look that the key really matches what VideoStreamCompat uses in production.

loadVideos suspends, so I run it with async on a MainScope and poll isCompleted through StartHelper.waitUntil. Blocking the main thread would stall the loader. getCompleted needs the ExperimentalCoroutinesApi opt-in. I cancel the scope at the end so nothing leaks into later tests. I call it with the sync helper's current sourceId and 20. The result should hold exactly the last five ids in order, and the returned source id should be empty, which I read as "no more pages". Then I check the other half of the contract: the list's items must become all 25 ids in order. That shows the stream's page also went into the list and not just to the caller.

For the scroll-back, the list's view is a RecyclerView. The assertion only means something if position 24 is not bound at the start, so I first assert findViewHolderForAdapterPosition(24) is null. Then I call selectVideo(24, entities.last()) and wait for a view holder at 24 to appear. If the screen were tall enough to bind 25 rows, the null check would fail loudly instead of passing for the wrong reason.

Edge cases the test pins down: the page boundary at 20, a final partial page, the empty id at the end of the list, order kept across pages, and the pick landing on the last item rather than somewhere convenient. A fresh phone tag per test keeps names and categories from clashing with data left by other tests. The names prefixed with "v" tell it apart from the existing test's "cat" categories.